When a user goes back to an earlier interview step and answers it again, the old answers stay in the saved request and the new ones are added on top, so the stored interview holds duplicate entries. Re-answering a step should replace that step's earlier answers.

Right now `onNext` in `ScytInitActivity` turns each entry of `questionMap` into a `ScytSaveRequest.Item`, with wtdm as mxlb and the answer as nr, and appends it to `zxccjdMxs`. Nothing is ever taken out of that list, so visiting a step twice records its answers twice. The existing test even expects the repeated 约谈事由 answer at index 4. Clearing the whole list would lose the other steps' answers. Deduplicating by mxlb would depend on question codes never repeating across steps, which I can't assume.

So I'll remember which item objects each step index produced, remove exactly those on re-entry, then record the fresh ones. If a step comes back with an empty map, its old answers are simply dropped. `removeAll` relies on `Item.equals`, which still needs a look, since a value-based equals could also remove identical items from other steps. The test should pin the total count to 4, with no duplicates, and check where the re-answered value lands.